In ValidateAnswerUseCase, the methods that validate an answer and send the default login request force-cast the repository result to LiveData<AuthResponse>. The cast is redundant noise that draws compiler warnings. Both methods should return the repository result directly, with the same behavior and public signatures.

Right now both use case methods call ValidateAnswerRepository. One passes a validateAnswerRequest built from userId, Count, asString and isString to validateMyAnswer. The other passes defaultLoginRequest(userId) to defaultloginRequest. Each then applies `as LiveData<AuthResponse>` to the result. The functions already declare LiveData<AuthResponse> as their return type, so the casts are only redundant if the repository returns that type or a subtype. I'm dropping them so the compiler checks the types and doesn't force an unchecked conversion.

Before removing them I need to confirm that validateMyAnswer and defaultloginRequest really return LiveData<AuthResponse>, or a subtype like MutableLiveData<AuthResponse>. If they return something looser, the build will fail, and that's the check I want. No other file needs to change. The method names and parameters stay the same, so callers are unaffected. A test can stub the repository and assert that both methods return the same LiveData instance it produces.